Activities issue their service calls through two different base request tasks: RequestTask in some places, ServiceTask in others. Each sets its progress text with setProgressMessage. The Dzt type-list screen should use the single shared request task the base library now provides, so every screen sends requests and shows loading text the same way.

Right now the type-list screen loads "health.dazhetuantype.list" by building a RequestTask with the activity, a DztActivityHandler, the "/services2" path and true. It sets the loading text through setProgressMessage and then executes the JSON. The base library is moving to one HttpRequestTask that replaces both RequestTask and ServiceTask. On that class the progress text setter is setMessage. Once the old class goes away this file will no longer compile, so the import and the call site have to move together. The constructor arguments and the Chinese message text stay as they are, and execute(jo) stays chained on the result of setMessage. That means setMessage probably still returns the task.

The other Dzt, Reg and ForgetPwd screens get the same treatment. Some of them also switch to initViews and ActivityStack.remove. In this file I only need to touch the request call. A check should confirm that the screen still shows the same loading message, that the response still reaches DztActivityHandler, and that the request still goes to "/services2".